On the create driver inspection screen, the progress indicator and the hidden save button can drift out of step with the request state. Each API result toggles the progress flag instead of setting it. Any extra Loading, or a Loading with no matching outcome, inverts the UI for every later request. The flag should reflect the current state directly.

Right now the LaunchedEffect keyed on responseCreateDriverInspection negates visibleCreateProgress on Loading, on Error and on Success, and leaves it alone on None. The existing comment admits this only works while every Loading is followed by exactly one Error or Success. If a Loading repeats, or a result shows up without a Loading before it, the flag inverts. The spinner then shows when idle, and the save button, which is only drawn when visibleCreateInspectionProgress is false, vanishes when it should be usable. Toggling is the root cause. Nothing requires the flag to depend on its previous value, so I'll make Loading assign true and make Error and Success assign false. That is idempotent, and None still leaves the flag unchanged.

Navigation on Success still happens after the flag is cleared, using result.data.driverInspectionId. I also need to reword the comments that talk about "flipping" the flag, including the one above the save button. A test should pin down that the progress flag is false after Error or Success no matter how many Loading emissions came first, and true after Loading even if it was already true.